The data layer names the same lookups differently depending on the caller: an episode or media item is fetched by id through `getEpisode` in some places and `findMediaItem` in others, and a podcast through `getPodcast` or `findPodcast`. The database accessors are being unified. The background task that loads the player's episode and podcast should use the unified lookups and behave exactly as it does now.

Right now `doInBackground` does the following. It fetches the episode by `episodeId` into the static `PodPlayerFragment.episode`. It returns false only if that episode is null. It loads the podcast keyed by `episode.makeCurrent()` and posts a `PodcastUpdate` on the event bus. Then it reads a per-podcast `ToggleSetting`. The soft-decoder branch runs when that setting is ON, or when it is SYSTEM_DEFAULT and `AppSettings.getUseSoftDecoder()` is true. As the comment notes, an exception after the null check still returns true, and I am not changing that flow.

The work here is a rename only. The episode lookup becomes `getEpisodeByUuid`, the same method `EpisodeListFragment` and `BasePodcastFragment` are switching to. The podcast lookup becomes `podDb.findByUuid`, matching `showEpisodeDialog`. The setting lookup becomes `getVariablePlaybackSpeed`. That name is unclear for something compared against the soft-decoder default. I still need to confirm it returns the same per-podcast toggle that `getSoftDecoderSetting` returned, or the soft-decoder decision would change silently.

Any other callers of the old names probably need the same update. A test should check two things: a missing episode still yields false, and the ON / SYSTEM_DEFAULT toggle logic still picks the soft decoder as before.